In the light dimensions, "dark conversion" never advances on the server, because nothing drives it from the server tick. It should progress steadily every server tick, alongside the login handshake and per-player area music. Without that, the dimension mechanic stays frozen.

The server tick handler in MetroidTickHandler runs on FML's bus. At the END phase of each server tick it walks the server's player list (func_71276_C().func_71203_ab().field_72404_b) and handles each EntityPlayerMP for the login handshake and area music. Nothing here touches the light dimensions, so dark conversion there never gets a periodic update. The dimension logic belongs with the dimension code as a static update on DimensionHandler. I'll call it once per tick, before the per-player loop, because conversion is world-level state and not per-player. Calling it inside the loop would run it once per player.

I'm putting it after the END-phase check so it runs exactly once per tick. The client handler, MetroidClientTickHandler, extends this class, so I still need to check whether the client path reaches this method and would also call update. The class comment should now mention dark conversion. A test should confirm update runs once per server tick, including when no players are online.